When someone types only a "." (or other text that isn't a number) into the carat, add-on or multiplier field and taps calculate, the calculator crashes instead of asking again. It should show an "Enter a valid number" toast and leave the results empty. An empty add-on or multiplier should still be accepted. Also, the interstitial ad on this screen never appears and should show once it has loaded.

Today the calculate handler only checks that the carat field isn't empty, then calls Double.valueOf on its text. A lone "." passes that check, and a decimal keyboard still lets the user type it, so valueOf throws NumberFormatException and the activity dies. The add-on and multiplier fields are probably parsed further down with Float.valueOf and Double.valueOf, so they fail the same way. I will wrap the carat parse in a try block and also trial-parse the add-on and multiplier there, skipping them when they are empty. On failure I show the toast and return before any weight adjustment or output. Checking all three at the start means no result field gets a half-computed value. A test should enter "." in each field in turn, with a valid carat otherwise, and assert the toast text and that txt_listprice and txt_mtotal stay empty.

The interstitial problem is separate. mInterstitial.show() runs right after loadAd, before any ad has arrived, so nothing is shown. Moving the call into onAdLoaded shows the ad once it is ready. Settings and Splash use the same pattern and need the same fix.